Every cloud and network provider names the same operations differently. Google Drive has setVisible and getModifiedTime, OneDrive has setSyncEnabled and getFileModifiedTime, SMB has setOnline and observeItem, Box has setActive and createMediaSource, and so on. They also take the library in different concrete forms. This makes it hard to drive all providers through one common contract, and every new provider adds more naming drift. I want the Google Drive provider to follow the same method names and the same library-access parameter as the other providers. Its behaviour must stay exactly as it is today.

The Google Drive provider overrides a set of hooks whose names are its own. Network visibility goes through setVisible, which stores isVisible and, when the provider is active, either starts a background check or marks it signed out. Fetching a file's timestamp goes through getModifiedTime, which sends a DriveRequest. A path turns into a ProviderFolder through getFolder. Playback events arrive through onPlaybackStarted, onPlaybackProgress, onPlaybackPaused and onPlaybackStopped, and all of them are empty. Library-touching entry points receive a concrete MediaLibrary: updateArtistInfo, scanMusic, refresh and updateSettings.

The other providers are moving to one shared vocabulary, so Drive has to match it. Its counterparts are getLastModified, onNetworkChanged, resolveLocation, the reportPlaybackStart, reportPlaybackState and reportPlaybackStop trio, hasChanges and buildPlayable. In every case the library becomes a `suspend () -> SupportDatabase` supplier instead of an already-built object. I could add thin adapter methods under the new names that forward to the old ones. That would keep two names alive for each operation, though, which is the drift I want to end. I rename the overrides directly and leave every body untouched. The renames are setVisible to onNetworkChanged, getModifiedTime to getLastModified, getFolder to resolveLocation, onPlaybackProgress to reportPlaybackState, onPlaybackPaused to reportPlaybackProgress, onPlaybackStarted to reportPlaybackStart, onPlaybackStopped to reportPlaybackStop, refresh to hasChanges, updateSettings to updateItem, isSupportedFormat to hasCapability, getRootFolders to loadRoots and toPlayable to buildPlayable.

Two renames need care. The shared contract pairs names with signatures, so the Int-count override becomes setRating and the Double-rating override becomes savePosition. The other providers do the same for their Int and Double slots. I keep the parameter names count and rating as they are. Both bodies simply return true, so nothing observable changes for Drive, but I have to watch that the Kotlin overrides resolve to the intended signatures.

The switch to a database supplier spreads further than this file. hasChanges passes library into ProviderSupport.reloadSettings, and updateItem passes it into ProviderSupport.updateSettings. Both helpers probably need to accept the supplier now, and that needs a look. The same goes for whatever updateArtistInfo and scanMusic do with library further down. The supplier is a suspend function, and every one of these call sites is already a suspend function, so invoking it lazily where the database is first needed fits. Callers that used to hand over a MediaLibrary must now pass a lambda. The code that dispatches to providers has to be updated to the new names across all of them at once, since there is no transitional alias.

Edge cases are mostly about preserving behaviour. onNetworkChanged must still assign isVisible before anything else and keep the "only when active" guard. hasChanges must still reload settings first, so the refresh works against the current configuration. buildPlayable still uses runBlocking to fetch the token, because it remains non-suspending. hasCapability must keep delegating to AudioFormats.isSupported with the same Int argument, even though the new name is broader.

Tests should pin the mapping rather than the names alone. They should check four things. Calling onNetworkChanged(false) leaves an active provider marked signed out. getLastModified issues the same request and returns the same value as before. hasChanges reloads settings through the supplied database before doing its sync work. resolveLocation and loadRoots produce the same folders for a given path and config. A compile-level check that Drive satisfies the shared provider interface would catch any slot that ends up bound to the wrong signature.